Opening the card edit screen crashes when the saved address state is a province label as the server returned it on a suggestion, not a Province constant name. The screen should open normally and show the matching province in the state spinner.

Right now EditCardInfoActivity takes cardAddress.getState() and, when it is non-empty, calls Province.valueOf(state) to find the matching index in Province.values(). After that block it calls Province.valueOf(cardAddress.getState()).ordinal() again, outside the emptiness check. valueOf accepts only constant names. A state kept from a server suggestion is a label, so valueOf throws IllegalArgumentException and the screen crashes. The second call would also fail on a null or empty state, since it runs without the guard.

My fix is to resolve the province once, in a variable declared before the check. I try valueOf first. If that throws, I fall back to Province.getPerLabel(state). The spinner selection then uses that resolved province, and it is skipped when the province is null. This matches the fallback CardAddressActivity is getting. I would rather not change how states are stored, because stored data and other screens probably depend on the current form.

getPerLabel may return null for an unknown label. In that case the selection is simply left alone. Tests should cover a constant name, a label, an empty state and an unknown string, and check that none of them crash and that the spinner position is correct.